The task-id provider for the current organisation is hard to read and does not line up with the selection and organisation APIs. It relies on unclear names such as `g`, `boolean` and `d()`. I want it to use clear, standard reactive and `Option` calls, so the behaviour is obvious and matches the rest of the selection code.

`taskIds()` watches the current organisation and maps each one to an inner stream with an unclear operator `g`. It branches on an unclear `projectsAndTasksSetting.boolean`. When that is true it takes task ids from the selected project, which it reads through `projectSelector.selectedProject()` and unwraps with `d()`. Otherwise it takes them from the organisation itself. The intent is that the task ids follow the latest organisation. So I write the operator as `switchMap` rather than `flatMap`: once the organisation changes, the old project-selection stream should be dropped instead of mixing stale ids in. The condition should state what it means, which is whether the organisation uses projects.

I read the selected project through `getSelectedProjectObservable()` and unwrap it with `orNull()`. That way an empty selection reaches `tasksIdsFor` as null. I still need to check that `tasksIdsFor` handles null. The default-task-id provider, the selected-project-id provider and the default task selector need the same cleanup so all callers use one API. Tests should cover these cases:
- the branch follows the setting;
- ids from a previous organisation's project stream stop after the organisation changes;
- an empty project selection still produces a result.